The Google store backend returns and reports its status with bare integers. Setup, restore, purchase and the billing-response mapping all use literals such as 0, 1, 3, 4, 5 and 6, and product queries pass the raw string "inapp". The same number means different things in different places: 3 is "init in progress" in setup but "store not initialised" in purchase. This makes the code hard to review and easy to break. The code should state each status by name, with no change to the values that reach native code. A related unused local in the store base class should go as well.

Right now DDStoreGoogle signals every outcome with numeric literals. setupIAB returns 3, 4 or 5 depending on whether a billing client exists and on its connection state. restore returns 6 when the store is not ready and 0 when it starts the query. purchase returns 3 for every precondition failure and 0 once the buy flow is queued. The failure paths call doRestoreFailure(1) and signalPurchaseErrorForActivePurchaseSku(1). The big switch over BillingClient.BillingResponseCode maps Google codes onto 0, 1, 4, 5 and 6. The queryPurchasesAsync calls pass the string "inapp".

The problem is readability, not behaviour. Different methods draw from different enumerations of statuses, so the same literal carries unrelated meanings. 6 is "store not ready" for restore but "user cancelled" in the response mapping. 1 is an OS-level failure for restore but a nonspecific error for purchases. A reader can't tell from the number which table applies. A later edit could easily return a code from the wrong family.

I want to use named constants that match each status family. These are probably declared on the DDStore base class, and I still need to check that their values line up exactly with the literals they replace. Restore paths get the IAP_RESTORESTATUS_* names, purchase paths and the response mapping get IAP_PURCHASESTATUS_*, and setupIAB gets STORE_STATE_IAB_*. For the query type I'll use BillingClient.SkuType.INAPP and drop the hand-typed string, since the library already has a name for it. I considered adding a single enum to cover everything, but the native side consumes plain ints. Separate int constants keep the boundary unchanged and keep the change mechanical.

In purchase there is a leftover copy, productIndex, that exists only so the lambda passed to addAsyncAction can capture the index. If index is assigned exactly once, it is already effectively final and the lambda can capture it directly. I need to confirm that before removing the copy. If anything reassigns index, the compiler will reject the capture, and I would keep the copy. The bounds check against m_skuDetails.length and the null check stay as they are, so what the lambda reads does not change.

In the base class, the restore error queue handler assigns the removed RestoreErrorRequest to a local r and never uses it. The existing comment already says the stored code is dropped because nativeRestoreFailedToComplete takes no arguments. Calling m_restoreErrorQueue.remove() without the assignment makes that explicit and clears the unused-variable warning. It does not change the queue draining. It does mean the OS-level failure code I now name on restore paths is still not forwarded to native code. That is existing behaviour, and I'll leave it alone here.

The most valuable test pins the constants to their numeric values, so that a wrong constant in a mapping fails loudly. OK should map to 0, USER_CANCELED to 6, the three service codes to 4, ITEM_UNAVAILABLE to 5, and everything else, including the default branch, to 1. setupIAB should still give 3 for a connecting or newly created client, 5 for a connected client and 4 for any other state. restore should give 6 when not ready, and purchase should give 3 for an unknown or invalid product or a missing SKU detail. A quick check that BillingClient.SkuType.INAPP equals "inapp" for the library version in use would cover the query type.